The reply-comment adapter in the small-video comment screen still points at a reply holder base type that no longer lives where it expects, so the module fails to build. Child comment rows must keep receiving the comment contract listener so taps on replies keep working.

When the adapter builds a TYPE_CHILD_COMMENT row, it creates a ChildCommentHolder and casts it to BaseReplyHolder from com.yixia.comment.common.holder.reply to call setListener(commentContract). The shared holders now sit under com.yixia.comment.common.viewholder.child, and the reply base there is ReplyCommentHolder. The fix is to point the import and the cast at that type and leave the rest of onCreate as it is. I could drop the cast and call setListener on a ChildCommentHolder-typed local instead. But the switch assigns into a general holder variable, and the load-status case also pairs a cast with setListener, so keeping the cast is the smaller change.

The risk is at runtime. If ChildCommentHolder does not extend ReplyCommentHolder, the cast compiles but throws ClassCastException. I still need to check its hierarchy and confirm that setListener there accepts the contract type. Other references to the old package elsewhere probably need the same update. A test should create a TYPE_CHILD_COMMENT holder and check that it is built without error and carries commentContract as its listener.